Several robot-side features misbehave. On a phone set to a language that writes decimals with a comma, such as German, reading the robot's battery level does not give the right percentage. Editing, reordering or deleting an action in one skill also changes or deletes the action with the same id in every other skill. Deleting a single skill row through the URI its insert returned throws instead of deleting. A general acknowledgement from the robot should also be accepted. Each of these needs to work, with tests that hold it in place.

The voltage path in RobotControlHelper scales the reading to a fraction. It formats that fraction with a DecimalFormat("#.##") built on the default locale, then reads the text back with Double.parseDouble. Under a locale whose decimal separator is a comma, the formatter writes something like "0,5", which parseDouble does not read as the same value. I am pinning the formatter's symbols to Locale.US so the round trip holds everywhere. In the test I will call robotGetVoltage again with Locale.GERMANY as the default and expect the same 50. The old locale goes back in a finally block so no other test sees the change.

In RobotSkillsUtil, updateAction, updateActionOrder and deleteAction all select with "action_id=?" alone. Action ids repeat across skills, so changing action 5001 of skill 50 also changes 5001 of every other skill, and deleting 5002 removes it everywhere. I could have made action ids unique across skills, but the stored data and the robot's JSON already reuse them, so scoping by skill is the right fix. The update paths already know skillId from isNewAction, so I pass it in and select on "skill_id=? and action_id=?". deleteAction is public, so its signature becomes deleteAction(skillId, actionId). Every other caller probably needs the same update, and I still need to find them. The test's own call becomes deleteAction(50, 5002).

To test the scoping, I add skill 51 with actions 5001 and 5002, servo_0 at 40, before the existing skill 50 work. After skill 50 is updated, reordered and has 5002 deleted, skill 51 must still read "5001:40:1 5002:40:2". A small rows(selection) helper lists action_id:servo_0:action_order for each row in SORT_ORDER. Skill 51 must be deleted afterwards, or the existing "1 2 3 4 5 6 7 8" check on skill ids breaks.

The provider's GET_ITEM branches are inconsistent. The query branch treats the number in the URI as a skill_id. The delete branch deletes by RobotSkills._ID, discards the count, and breaks, so it falls through to the UnsupportedOperationException after the switch. The number in that URI is the row id that insert returned, so both branches should select on RobotSkills.ID with a bound argument and ignore the caller's selection. The delete branch should return what db.delete reports. The test inserts a row with skill_id 52, deletes it through the returned URI, and expects 1 and then no rows for skill_id=52. If the delete still fell through and threw, this test would catch it.

The acknowledgement check is in RobotProtocol. The model, protocol and wifi replies echo type 0, and a general acknowledgement should be accepted the same way. I will assert that robot_Get_General_Ack accepts an eight-byte frame of 0xff, four zero bytes, 0x01, 0xfe and 0xff. I still need to check that frame against the checksum and layout that RobotProtocol actually expects, so the assertion tests real behaviour.

Edge cases: the finally block keeps the locale switch from affecting other tests. The cursor in rows() is closed by try-with-resources. The insert with only skill_id set depends on the other columns allowing defaults, which I should confirm in the table definition. The imports for ContentValues, Uri, Locale and RobotProtocol come with these assertions.